The behavior-upload test in BehaviorUploadTest is fragile. It assumes the behavior upload queue starts empty and that the upload server has recorded only one behavior. If other behaviors were queued earlier, for example by app startup or by other code running in the same test, the test fails even though uploading works. The test should check only the behavior this test creates, whatever was queued before it.

Right now the test calls CitySelectedRepository.getCitySearch with code "jjy-0009". It then asserts that BehaviorManager.Companion.getUploadAll() has exactly 1 entry. After the job service runs and time advances 60 seconds, it reads the first record from server.records("behaviors"). Both steps assume nothing else was queued, and that premise probably doesn't hold: the application or setup code may record behaviors of its own. When that happens, the count is too high or the first uploaded record belongs to a different behavior, and the code and content checks fail for reasons unrelated to what the test is about.

I'll read the queue size before the search call and assert that the search adds exactly one entry. For the upload, I'll take the full records array as a fastjson JSONArray, which needs a new import, and check its last element. That assumes the uploaded records keep the order they were queued in, with the search behavior added last. It seems a reasonable assumption, but it could be confirmed in the upload code. I'm keeping the assertion that nothing has uploaded at 59 seconds. I'll still check the code, content and phoneInfo fields on the record picked this way.